Activities across the app inject themselves through several in-house ActivityInjector classes in different packages, called both as injectActivity and as inject. Every activity, including MileageInvalidInfoActivity, should use the single standard Dagger Android injection entry point, so injection behaves the same everywhere and the duplicated helpers can be retired.

Right now MileageInvalidInfoActivity imports injection.ActivityInjector and calls injectActivity(this) before super.onCreate. Its sibling activities are inconsistent. Some call injectActivity, others call inject, and the helper comes from injection, inject or app.inject depending on the module. The aim is for all of them to go through dagger.android.AndroidInjection.inject. In the Kotlin mileage activities I import AndroidInjection under the alias ActivityInjector. That keeps each call site a one-word rename from injectActivity to inject and leaves the surrounding code alone. The Java files cannot alias imports, so there I name AndroidInjection directly.

The ordering matters and must stay as it is. Injection still runs before super.onCreate, so injected fields are set before the base class's setup code runs. The run-time key assembly in this activity stays untouched.

For the lifecycle trackers, the ActivityCompatHost check is aliased to HasAndroidInjector. Each injected activity probably needs a Dagger binding, and that still needs a look. A test should launch the activity and confirm its injected members are non-null once onCreate finishes.